The async wrappers that connect, disconnect, delete an entity and purge all on a dynamic entity data source fail to compile. They await a core task, discard its value and return Unit, so the compiler has nothing from which to infer the awaited result type. The same inference gap appears at other await and map/list conversion call sites across the SDK. These methods need to build again with unchanged behaviour: they still return Result<Unit>, and cancellation still propagates rather than being reported as a failure.

Each of connect, deleteEntity, disconnect and purgeAll in DynamicEntityDataSource wraps the core task with CoreTaskWrapper.Factory.convertToPublic, asserts it is non-null, calls await() inside runCatching, throws the awaited value away and yields Unit. CancellationException is then rethrown and any other error becomes a failed Result. The await helper is generic in its result type, probably with no argument that fixes it. Here the value is never used, so no expected type flows back to it and the type parameter cannot be inferred. That is why these calls are the ones that break.

The smallest fix is to state the type argument at each call. Unit fits because the caller discards the value and these core operations produce no payload. The other option is to restructure the blocks so the awaited expression becomes the block's result and its type is inferred from Result<Unit>, as GeotriggerMonitor and UtilityNetwork seem to do. That changes more code without gaining anything, and those sites need explicit arguments too, so I'm writing the type out everywhere. The generic convertToPublic calls for maps and lists in the form, renderer and geotrigger classes get the same treatment with their real element types, such as String and Any for maps, Throwable for validation errors and Any? for a field value.

Nothing at runtime should change: the cancellation rethrow, the error mapping and the Unit return all stay as they are. I still need to check that no other await or convertToPublic call in the project depends on inference in the same way. A test should confirm that each of these methods returns a successful Result<Unit> when the core task succeeds, returns a failed Result when it errors, and throws rather than wrapping a CancellationException.